The player controller's playback methods are called play2() and release2(), and the numeric suffixes are unclear and misleading. Callers across the courseware activities and player elements should use plainly named play() and release() methods. That makes the media API readable and consistent.

Every caller that starts or resumes playback calls play2(), and every teardown path calls release2(), all but AudioCoursewareActivity's releasePlayer after stop(). This covers the auto audio player's reset, start and play paths, the audio, video and sound-text elements, and the activities' onDestroy and releasePlayer. The suffix says nothing about behaviour, and comments such as "play2() is called in every status" carry it along. I want to rename these to play() and release() on the controller and update every call site and comment. I won't keep the old names as aliases, because that would leave two spellings in use.

The behaviour has to stay exactly the same. Each caller still checks for INVALID before setDataSource, keeps the same CountInfo posts, and nulls the player after release where it did before. Before renaming, I still need to look at whether the controller already has a play() or release() with different meaning, such as an inherited MediaPlayer-style method, so nothing collides or gets overridden by accident. Other callers in files I haven't touched also need updating. Tests should pin that play() from INVALID after setDataSource starts playback, and that release() after stop() leaves the controller unusable, as the old methods did.